The circulation REST test that posts a nameless interlibrary request fails when the test machine's local date differs from the UTC date. The server writes the defaulted 21-day deadline as an instant in UTC, but the test builds its expected date from local time. The test should pass in any timezone.

The test sends a POST to /api/mvs-remote/send with no document name. It expects a 400 response whose body still carries the form, with the deadline defaulted to 21 days ahead. It checks this by looking for LocalDate.now().plusDays(21) as text in the body. That uses the JVM's default zone. The deadline is probably an instant serialized in UTC, so near midnight, or on a machine far from UTC, the local date and the UTC date differ by a day and the substring check fails even though the server is right.

I'll fix only the expected value and leave the server alone. The expected value becomes LocalDate.now(ZoneOffset.UTC).plusDays(21), and I'll add a short comment saying the deadline is written in UTC. Changing the server to emit local dates would change the API, and faking the clock is heavier than this check needs. A small race remains if UTC midnight passes between the request and the assertion, but that is rare.